Opening a deep link to a feature that can't be built crashes the app. This happens when the link's parameters are missing or can't be decoded, or when the feature's data isn't there. Instead, the failure should be logged and the user left on the current root screen, so a bad link never takes the app down.

Today, handling a Route.Push in MainNavigation waits for the root fragment and its started state. It then calls registry.createFragment(route.featureInfo) directly and pushes the result onto the root NavigationController. If createFragment throws, for example on a link like one with id=nope that the feature can't resolve, the exception escapes the withStarted block. Nothing catches it, so the app probably crashes. I want building the fragment to be the only guarded step. So I wrap just createFragment in runCatching. On success I push the fragment. On failure I log "Couldn't navigate to the feature" with featureInfo.key through AppContainer.get().logger.error and do nothing else. I leave the push outside the catch so that real navigation bugs still surface.

A Robolectric test should launch MainActivity with an ACTION_VIEW link whose id can't be resolved. It should wait until ShadowLog contains the error message, then assert that the shown title is still the root's "Fest".